The home screen's tile grid uses a hand-written adapter that inflates every tile's view up front, keeps those views in an array on the activity, and hands back the same view no matter what the grid passes in for reuse. It is a lot of code for a fixed list of icons and titles, and it is an odd pattern that the next person will have to puzzle over. I want the grid backed by an ordinary stock adapter instead. Every tile, its icon and title, their order, and what each tap opens must stay exactly as they are.

Right now initView fills three parallel lists through addItem: imgList of drawable ids, titleList of strings, and activityList of target classes. It then hands the first two to GridViewModemAdapter, an inner BaseAdapter. That adapter's constructor inflates grid_apps_item once per tile, sets the ImageItemId image and the TextItemId text, and stores the views in the activity-level itemViews array. getView returns itemViews[position] and never looks at convertView or parent, and getItem also returns the stored view.

For twelve static tiles none of this breaks anything. The trouble is that it is about fifty lines of bespoke code for binding one image and one label per cell, plus a View[] field the activity doesn't otherwise need. Building each view with a null parent also means the layout's root parameters are dropped at inflate time. The grid binds a drawable id to an ImageView and a string to a TextView, and SimpleAdapter already does exactly that.

So I'll replace imgList and titleList with one list of maps, tiles, where each map holds "image" as the drawable id and "title" as the string. The adapter becomes a SimpleAdapter over grid_apps_item, mapping those two keys to ImageItemId and TextItemId. SimpleAdapter handles an Integer bound to an ImageView by setting the image resource, and a String bound to a TextView by setting the text, so the tiles look the same. It also reuses convertView properly. addItem keeps its signature and order, so the list of calls in initView doesn't change. activityList stays a separate list because a Class can't be bound to a view, which is why the header comment now describes two parallel lists rather than three. I considered simply fixing getView in the existing adapter to inflate lazily, but that keeps a custom class for no gain.

One thing shifts: getItem now returns the tile's map instead of a View. I need to check that the item-click handling only uses the position to index activityList and never calls getItem or casts the result to a View. It probably only uses the position, but I'll confirm before relying on it. The gesture tile still has to launch StartGesturePwd with setGesyurePassword "1", and that lives in the click path, not the adapter. The unused imports (LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView) go away, and HashMap, Map and SimpleAdapter come in.

The two keys must match between addItem and the from array, since a typo there would silently leave tiles blank rather than fail. Keeping the keys as literals in just these two places is tolerable for a class this small. The layout ids are unchanged, so grid_apps_item itself needs no edit. I do need to check that its root isn't itself a TextView or ImageView, which would confuse SimpleAdapter's binding. It is most likely a container.

A test should open MainActivity, run layout on the grid, and check the adapter count matches the number of addItem calls. It should read each cell's TextItemId text in order (the shared text(View, id) helper in the test support fits this) and confirm the first is 个人信息 and the last is 手势密码. It should perform a click on a couple of positions and assert the next started intent targets the right class, including PersonalInfo at position 0. For the gesture tile, the test should assert StartGesturePwd gets the "1" extra, so a reordering or off-by-one between tiles and activityList shows up.